Subscribing or unsubscribing while an event is being delivered can throw a ConcurrentModificationException or corrupt the callback set, for example when a callback unsubscribes itself from inside onEvent. Event delivery needs to tolerate subscriber changes from callbacks and from other threads.

Right now deliverEvent iterates cfEventCallbacks directly and calls onEvent on each callback. Meanwhile subscribe, unSubscribe and removeAllSubscribers mutate that same collection with no coordination. If a callback removes itself while we are iterating, or another thread subscribes mid-delivery, the iterator breaks. The type of cfEventCallbacks is declared outside what I'm touching. It is probably a plain LinkedHashSet or something similar, so I should confirm it has no built-in synchronization. I also need to confirm that LinkedHashSet is imported.

My fix is to lock on cfEventCallbacks for every mutation and to copy it into a LinkedHashSet under the same lock, then iterate the copy outside the lock. Delivering from a snapshot keeps subscription order and avoids calling onEvent while holding the lock, which would risk deadlock if a callback re-enters. I could switch to a CopyOnWriteArraySet instead, but that changes the field declaration and its semantics. The lock plus copy stays local to this class.

A test should have a callback unsubscribe itself inside onEvent and assert that no exception is thrown. It should also check that later events skip that callback. A concurrent subscribe-while-publishing stress test would be worth adding too.